The binding classes in the rider-tracking library depend on RootViewHolder and AppUtils from an internal shared-support package. That ties them to an internal module. Switch them to the standard AndroidX view-binding contract and its child-lookup helper, so they act like ordinary view bindings and no longer need that internal dependency. Binding behaviour itself should stay the same.

Each binding class currently implements RootViewHolder. Its bind method looks up every child with AppUtils.findViewInTree(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on a null result so the error path can report the failing id. The only dependency on the internal package is that interface and that lookup helper. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The rest of each bind method stays as it is: the id bookkeeping, the casts, the null checks, and nested bindings such as LayoutKfcTagRiderLibraryBinding.bind. This touches many generated-style binding classes across the library, not just one, so the edit has to be the same in all of them.

I'm assuming findChildViewById searches the view hierarchy the same way findViewInTree does, including nested children. That still needs a check against the AppUtils implementation, because a difference would change which views resolve. The library module also probably needs the viewbinding artifact on its classpath. Callers typed against RootViewHolder need a look too. A test should inflate each layout, confirm bind returns non-null fields, and confirm a missing id still raises an error that names that id.